The detail and settings screens need some shared helpers that do not exist yet. Casting a stream needs a Cast media description built from the stream's details. Settings must stay hidden when the remote config turns them off, unless a parental-control password has been set to unlock them.

UtilMethods currently offers small helpers, such as looking up a string resource by name and returning "" when there is none. It has nothing for building a Cast description or for deciding whether settings may open. The detail fragment and its cast code want one call that takes the full set of details: name, subtitle, studio, duration, URL, MIME type, images and tracks. The Cast MediaInfo class we build against takes only a URL and a MIME type, so I keep the wider signature for callers and use just those two values. The other arguments are accepted and ignored for now.

For settings, a null RemoteConfigModel means they are not allowed. They count as password-protected only when they are not allowed and the pref manager holds a non-null parental password. An empty string still counts as set, which probably needs a look. The password dialog in DialogUtils checks against that same pref. Tests should cover a null config, showSettings false with and without a password, and showSettings true.